When the resource download gets re-initialized, for example on a retry or after the network comes back, the earlier download task keeps running. When that stale task ends, its end callback still drives completion, retry or failure handling. Only the current task's outcome should count, so duplicate or conflicting results stop appearing.

Right now initTask in ResourceStatusCheckUtils builds a new DownloadTask from downloadEntity.downloadUrl and the parent directory, then assigns it to the task field. Whatever task was there before is dropped without being stopped. The onTaskEndWithSpeed lambda passed to execute4WithSpeed also never checks which task it belongs to. So a superseded task can finish, or fail, and trigger the end logic as if it were the live one. That logic logs ResourceStatusCheckUtils.task?.tag, which already points at the new task, and probably goes on to unzip or retry.

I'll cancel the old task before building the new one. I'll also return early in the end callback when the task it receives is not the same instance as the current field. Cancelling alone isn't enough, because cancel itself probably makes the old task report an end cause such as a cancel. The identity check, done with !== so it compares instances, filters that out. SimpleDownload needs the same two guards, and there the retry counter also gets reset on a fresh download. A test should start a download, re-init it, and assert that only the second task's end is handled.